The XMLBeans implementation classes for the ebXML CPP/CPA 2.0 schema, such as the CanSend document implementation and its nested CanSend type, are very hard to read and review. Every type is spelled out with its full package path: return types, parameters, casts, QName constants, even the base class. One method signature can run far past any sensible line width. These sources need to read like normal hand-maintained Java, with short type names, while keeping the same behaviour and the same public API. The rest of the impl package needs the same treatment so the classes stay consistent.

Today the class extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the CanSendDocument interface, both named by their full package paths. Every accessor does the same. getCanSend, addNewCanSend, the ThisPartyActionBinding and OtherPartyActionBinding accessors and the whole CanReceive array family spell out their types in full. That includes the variable declaration, the cast on the get_store() result and the method signature. The QName constants are built with javax.xml.namespace.QName written out, and the setter helpers pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM in full. The logic is short. The noise is all in the names.

The fix is to add an ordinary import block and use simple names everywhere. From the JDK that means java.util.List, java.util.ArrayList and javax.xml.namespace.QName. From XMLBeans it means SchemaType, SimpleValue, XmlIDREF, XmlComplexContentImpl and XmlObjectBase. From the schema package it means ActionBindingType, CanReceiveDocument and CanSendDocument. I will import only the top-level interfaces and keep the nested types qualified through their outer type, as CanSendDocument.CanSend and CanReceiveDocument.CanReceive. The nested implementation class is itself named CanSendImpl and lives next to an interface member called CanSend. Importing the nested interfaces directly would make it less clear which CanSend or CanReceive is meant. It could also clash across the many sibling classes that all have the same shape. Keeping the outer name is still short and leaves no doubt.

I am also dropping the explicit serialVersionUID fields on CanSendDocumentImpl and on the nested CanSendImpl. The other impl classes in this cleanup get the same treatment. This is the one part that is not purely cosmetic. The base class probably ends up Serializable through XmlObjectBase, so without the field the compiler derives an identifier. That may bring back a serialization warning, and it changes the identifier that anything serializing these objects would see. I still need to check whether any code serializes these objects before I rely on that being harmless.

Everything else should stay exactly as it is. The QName namespace strings and local names stay the same, and so do the indices passed to find_element_user. The null checks that return null in the singleton getters stay. getCanReceiveArray(int) still throws IndexOutOfBoundsException when no element is found. setOtherPartyActionBinding and xsetOtherPartyActionBinding still add the element when it is missing. setCanReceiveArray still calls check_orphaned and arraySetterHelper without taking the monitor, as its comment warns. The list in getCanReceiveArray stays a raw List filled by find_all_element_users and copied into a CanReceiveDocument.CanReceive array. I am not adding generics here, since that would be a separate change.

The same rewrite has to happen across the other generated impl classes in this package, for example the SimplePart, SignatureTransforms and EncryptionTransforms documents. Each one gets its own import set, including types from other packages such as the xmldsig TransformType. Each import list must be complete and minimal, so it has no unused imports and leaves no fully qualified names behind. I also need to make sure no imported simple name collides with a type of the same name in this impl package.

A test should show that behaviour did not move. First, the package still compiles against the unchanged interfaces. Second, a CanSend document parsed from XML with a ThisPartyActionBinding, an OtherPartyActionBinding IDREF and several CanReceive children returns the same objects and string values through getThisPartyActionBinding, getOtherPartyActionBinding, xgetOtherPartyActionBinding and getCanReceiveArray. Third, setting, inserting and adding CanReceive elements and then serializing gives the same XML as before. Fourth, asking for an index past the end still throws IndexOutOfBoundsException.